The file logger can be called from several threads at once. When that happens, the shared date and time formatters can produce garbled timestamps, and appends to the day's log file can interleave. In addition, if a write fails partway, the file handles are left open. Log writes should happen one at a time, and the file should always be released afterwards.

Every log level funnels into writeToFile. That method formats the current time with the static dateFormat and timeFormat, which are shared across the class. Those are probably SimpleDateFormat instances, and if so they are not thread-safe. It also uses logDir and appends to one file per calendar day. Two threads logging together can therefore corrupt a timestamp or mix their lines in the file. Making writeToFile static synchronized serializes the whole operation on the class lock. That is simpler than creating per-thread formatters, and it also covers directory setup and the file append. Logging volume should be low enough that the contention does not matter. I'll leave a comment stating what the lock protects.

The write path creates a FileWriter and a BufferedWriter and closes them only on the success path. If write or newLine throws, neither is closed. I'll switch to try-with-resources around a BufferedWriter wrapping a FileWriter in append mode. Closing the buffered writer also closes the underlying one, and the IOException handling stays as it is. A test should log concurrently from several threads and check that each line in the day's file is intact and has a well-formed timestamp.